Every route test repeats the same setup and teardown: it names the backend before the class runs, resets Compose's main dispatcher, gets a fresh backend before each test, and closes the started app afterwards. Copies like this can drift apart, and a new route test can easily miss a step. Each route test should get this frame from one shared place and keep only the setup that is its own.

PremiumRouteTest has the full frame. A companion @BeforeClass calls RouteBackend.name(), it holds a StartedApp and a lateinit SpideBackend, and its @Before resets the dispatcher and calls RouteBackend.fresh() before its own work. That work clears ErrorHandler.error and ErrorHandler.visible and releases DispatcherProvider.instance. Its @After closes the app. The other route tests repeat most of this, and several drop the backend reference. I plan to move the frame into an abstract base class with a @JvmStatic @BeforeClass in its companion, protected app and backend, and @Before and @After methods. The base class should keep backend, since PremiumRouteTest and AdminRouteTest use it.

In JUnit 4, superclass @Before methods run before the subclass's. So in PremiumRouteTest the backend is fresh and the dispatcher reset before its gate state is cleared, the same order as today. The base methods need names that subclasses don't use, such as startRoute and closeApp, because a subclass @Before with the same name would override the base one and silently skip it. PremiumRouteTest keeps its start method for the gate-specific reset. JUnit 4 runs an inherited @BeforeClass before the subclass's tests, so the backend is still named before the application is created.